PackedDpSize gives back width and height swapped. A value packed with the width in the high 32 bits returns that width from getHeight, and it returns the height from getWidth. Code that reads dimensions therefore gets them transposed. The accessors need to match the layout used when sizes are packed, with width in the high word and height in the low word. The class comment should say the same.

Right now getHeight shifts the long right by 32 and reinterprets the high word as a float. getWidth masks with 4294967295L and reinterprets the low word. The header comment describes this same layout. The packing side probably puts width first in the high word, so every reader of a size sees the axes reversed. The bit extraction is correct. Only the names attached to each word are wrong. The smallest fix is to swap the method names and leave the shift and mask code alone. I won't repack the value or change the bit math, because that would move the fault to whatever produces packed sizes. I'll rewrite the header comment so 0x3F80000040000000 reads as 1.0 width and 2.0 height.

toString prints the high word, then " x ", then the low word. Once the names are swapped it calls getWidth before getHeight, so the printed order does not change. The unspecified sentinel 9205357640488583168L still prints "DpSize.Unspecified". Callers of getWidth and getHeight elsewhere may have been written around the swap, so those still need checking. A test should pack 2f and 1f, expect width 2 and height 1, expect "2.0.dp x 1.0.dp" from toString, and check the unspecified string.